Several views still wrap `findViewById` lookups in explicit `(TextView)` casts, such as the quit and cancel buttons in `ExitDialog.onCreate` and the hint and bucket count views in the animation runnables. The casts are redundant noise. The lookups should read cleanly, with no change in behavior.

In `ExitDialog.onCreate`, `quitButton` and `cancelButton` are assigned from `findViewById` with an explicit `(TextView)` cast. The hint and bucket animation runnables do the same when they fetch their count views. Since `findViewById` is generic in current Android and returns `T extends View`, the compiler can infer the type from the assignment target. The casts add nothing but clutter and may trigger redundant-cast lint warnings. Removing them leaves the same unchecked cast in place, only now implicit, so a wrong layout type still fails at runtime the same way.

I could suppress the lint warning or switch to view binding. Binding is a much larger change, though, and suppression keeps the clutter. I still need to check that `quitButton` and `cancelButton` are declared as `TextView` fields, because the inference depends on that. There is no logic change, so a successful build without the casts is the check. No new test is needed.